The like handler in the video player still uses the old view-model accessor for the current video id and goes through the event-bus helper's singleton instance. Both have been reworked elsewhere, so it no longer compiles. It should read the id and post the like events the way the sibling handlers now do, without changing behaviour.

In onLikeToggled I read the current video id by calling currentVideoId() on the fragment's view model and taking its value. I look that id up in the adapter and, if a bean comes back, post a LikeChanged video event and a general count event inside a LiveEventBusHelper.instance.apply block. The view model now exposes currentVideoId as a property, and LiveEventBusHelper is used directly, probably as an object, since ShareHandler already calls createService on it without an instance. So both the old call form and the instance access break this file.

The fix is small. I read currentVideoId.value as a property and apply on LiveEventBusHelper itself, which matches the follow, share, comment and collect handlers. Nothing else in the logic changes: the bean lookup, the flipped isLiked value and the pairing of the two events stay the same. A test should check that a toggle posts LikeChanged with the current id and the inverted status, and that nothing is posted when the id isn't found in the adapter.